The camera offers the same two box-shape operations under several names: one draws an entity through an alternate box model, the other tests whether a pixel hits that box. Player entities, sprite widgets and scene locations each call their own variant. A renderer that wants to support these shapes would have to implement every variant, and the canvas renderer does not handle them consistently. I want one drawing entry point and one picking entry point on the camera that every caller uses, so renderers implement each once and draw and pick treat the shape the same way.

When an entity's definition has an `altModel`, the player entity attaches its resolved model with a null anchor. It then asks the camera to draw through `drawModelWith`, passing the bounds, `PlayerEntity.anchors[0]` and the alternate model. For picking, both the main hit test and `hitTestTile` call `hitTestCamera` with the same alternate model and a trailing byte argument. The other callers do the same thing under different names. The sprite widget calls `renderModel` and `hitTestModel`. The scene location calls `applyCollisionTransform` and `testCollision` with its collision map. The shapes of these calls match, so they are one operation with several names.

The cause is that the camera never declared this operation once. Each caller ended up with a method of its own, and a renderer such as the canvas one has no single contract to fill. I am adding one abstract pair to `Camera`. `drawShape(Bounds2, Color2, BoundingBox)` writes the model-to-clip matrix into the pick slot. `hitTest(int, int, Bounds2, BoundingBox, int)` checks a pixel against the projected box. In the canvas renderer, `drawShape` draws nothing and only fills the matrix. `hitTest` builds the same matrix and tests a one-pixel region against the box, using half the width and half `bufferHeight` as the viewport scale. One other option is to keep the old names as thin wrappers. But then every renderer still sees several entry points, and the point is to leave one. So I point every caller at the new pair instead.

For this file the edit is mechanical. The four draw paths and the main `draw` path switch from `drawModelWith` to `drawShape`, and both picking paths switch from `hitTestCamera` to `hitTest`. The byte literals `(byte)(-96)` and `(byte)46` widen to the `int dummy` parameter, so the arguments stay as they are. The new signature takes a `BoundingBox`. `def.altModel` here, the sprite widget's `altModel` and the scene location's `CollisionMap2` are probably all that type or a subtype of it. I still need to check that for each one before relying on it. The existing comment about picking resolving the model with a different mode argument still holds for the non-alt path, which I leave alone.

Beyond this file, the sprite widget and scene location need the same switch, and any other renderer subclass now has to implement both abstract methods. The old camera methods need removing or checking for leftover callers. Nothing may keep calling a name that no longer exists.

A test should place a known box with a known transform and check that a pixel inside its projection hits and a pixel clearly outside misses. It should also check that the matrix `drawShape` writes equals the one `hitTest` builds for the same transform, so drawing and picking agree.